The image folder screen does not build. It imports FolderItem from a package that the rest of the app is moving away from, and it constructs its GridLayoutManager without a Context. The screen needs to compile and show its folder grid in two columns.

ImageFolderActivity imports FolderItem from app.models, while the project is moving its data classes into a plain model package. The gallery screen is also switching ImageItem to model.ImageItem. So the import has to follow to model.FolderItem, which has public name and path fields. I should probably check that FolderAdapter and any other users of FolderItem reference the same class. Otherwise the adapter and the activity will disagree on the type.

The second problem is the layout manager. The activity builds it as new GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count; it needs a Context. The Activity itself is the natural context, so I pass this together with 2. That keeps the two-column grid the comment describes. Nothing else in setup changes: the adapter is still set on binding.mainRV first, and then the manager. A check should confirm that the screen compiles and that the RecyclerView lays out two columns.